Support deep links now wait until start-up has settled the home screen before they open. That wait depends on the start-up manager's state, which lives in process statics. On a device the Application's onCreate starts the manager, but the Robolectric tests never do, and whatever state one test leaves behind carries into the next. The support deep-link tests need a simple way to start the manager the way the Application would, and to reset its state afterwards, so each test begins from a clean start-up.

The test helper today resets a few singletons, sets up the androidx startup provider and sets Remote Config's homeVariant. The router now checks StartupManager.homeSettled during a fresh launch. If the home is not settled yet, it queues the support open through StartupManager.runOnMainThread rather than opening straight away. The home settles at the first frame or three seconds after the start. Under Robolectric, onCreate returns before any of that happens, so the tests have to call StartupManager.init themselves, passing the application cast to ICSOpenVPNApplication and SystemClock.uptimeMillis(), so the settle timer runs on Robolectric's clock.

All of the manager's state is static: the initialized flag, the settle and frame booleans, and the queues (afterFirstFrameQueue, idleQueue, deferredQueue, settleBlocks, extraQueue). I plan one helper that puts those fields back to how a fresh process has them, and a second helper that calls the first and then init. Resetting right before init means a test that forgets the teardown still starts clean. Calling the reset again in @After stops queued actions from leaking into tests that never start the manager. I am setting the fields directly rather than adding a reset method to StartupManager, which assumes they are reachable from the test package. That needs checking.

The callers need to change too. The deep-link test starts the manager in @Before, and the composer and conversation tests start it right before they build MainActivity. All of them stop it in teardown. A test should pin down that after 1.5 s the home is not settled and no support fragment is showing yet, and that the conversation still opens once settling happens. The polling loop needs more iterations to cover the three-second window.